In UserInfoRepository, the private helper that handles registering the user to MMA with Aadhaar is called InitialiseCaller. That name says it initialises something, so anyone reading about registerMyselfToMMAAdhar is misled. Give the helper a name that matches its registration role, with no change in behaviour.

The constructor sets registerMyselfToMMAAdhar to a new InitialiseCaller. InitialiseCaller is a private final inner class that extends Lambda, implements Function2, and calls super(2). It exposes callRepository, which takes success and failure callbacks and returns void. The field's name describes registration, but the class name describes initialisation, so a reader has to trace the code to see they are the same thing. What I want is a name-only fix: RegisterCaller matches the field it backs.

Because the class is private, the only places that name it are its own declaration, its constructor, and the one instantiation in the UserInfoRepository constructor. Nothing outside the class can depend on the name. I leave the callRepository signature, the Unit return, the arity of 2, and the misspelled onSucess parameter as they are, so behaviour stays identical. No new test is needed. Existing coverage of registerMyselfToMMAAdhar should still pass, and a compile is enough to confirm no references were missed.